The small-screen car UI frame gets its modules set up while it is still being created, before it is handed to showFrame. The modules should be set up once, as part of the normal show lifecycle. Also, looking up the top UI frame must not fail when the frame stack is empty. It should fall back to the main frame instead.

Right now the method that builds mSmallScreenCarUiFrame calls initModule() on it before returning it, and the comment says this is so the modules exist before showFrame gets the frame. Probably the show path now runs module setup itself, so this early call would set the modules up twice, or set them up before the frame is attached. I'll drop the call and let the frame be returned bare. I still need to check that showFrame, or whatever takes the frame, really calls initModule exactly once.

getTopUiFrame takes getUiFrameStack().peek(). If that is a stack-style peek, it can throw on an empty stack. That would skip the fallback to the main frame that the comment "优先取栈顶Frame，否则取主Frame" promises. I'll switch to uiFrameStack.firstOrNull(). That only works if the head of the collection is the top frame, so the push order and the other callers of the stack need a look. Tests should cover an empty stack returning the main frame, a stack holding a non-RGUiFrame entry, and modules being set up once per show.